Two tests in DownloadListTest, the long-press delete test and the closed-list test, start with the same six lines. Each signs in as "student", queues the "青蛙王子" e-book, runs DownLoadService and waits until one download is complete. Because this setup is duplicated, the test bodies are hard to read, and any change to how a finished download is set up has to be made twice. I want that shared setup written once and used by both tests, so each test shows only the behaviour it checks. The tests should still check the same things.

Both longPressDeletesTheDownloadAndItsFile and aClosedListNoLongerFollowsTheDownloads begin the same way. They sign in with SignIn.as using "student", build the URL from GetWebData.ApplicationHttpHostHeader plus "res/p7081.pdf", and queue a DownLoadFileBean through the application's download interface. Then they start DownLoadService with Launcher.runStartedService and wait with TestServer.await until getCompletedDownloads has size 1. After that point the two tests diverge. The first needs the URL to find the cached file through CommonUtils.getLocalCacheFilePath. The second only needs the completed download, which it reaches through the application.

I'll move the shared steps into a private helper in the test class. It returns the URL, because that is the only value one caller needs back. Returning the ClassRoomApplication is not needed: it is a singleton and each test can get it from ClassRoomApplication.getInstance(). So the long-press test keeps its local application variable by fetching the instance again. The closed-list test does not need a local variable; it calls getInstance() directly when it stops the first completed download. I'll keep the helper inside this class rather than a shared support class like StoreTestSupport, because only these two tests use it for now. A short doc comment will say what state it leaves behind: signed in, with one e-book fully downloaded.

The order of steps must stay exactly the same. Sign-in has to happen before queuing, and the wait must finish before the activity is built, because both tests depend on the completed list being ready when PadDownLoaderActivity starts. No assertions change. The long-press test still checks that the file and the entry are removed. The closed-list test still checks that the destroyed fragment's handler has no message 1 pending after stopDownLoad. Running both tests unchanged is the check that the refactor kept their behaviour.